The time-picker setup method in the profile-editing activity and in the sibling activity has a meaningless name, wuzhi_mahe_songrong_tiaoyao_gusha. Readers cannot tell what it does without reading its body. It should be renamed to state its purpose, and behaviour must stay exactly the same.

In ZSTJiexunLongzongZhidianActivity, the private method wuzhi_mahe_songrong_tiaoyao_gusha is called during setup, after the title text is set and Bimp.setMax(1) runs. Its body builds the date picker: it formats the current time as "yyyy,MM,dd" and logs it. The comment above it already says "选择时间", so the name is the only unclear part. ZSTQibiaoFanshuActivity has a private method with the same odd name that builds pvTime through TimePickerBuilder. I'll rename both to initTimePicker so the two activities read alike. Renaming them together also keeps a search for one from missing the other.

Both methods are private, so every caller sits in the same file as its method: one call site and one declaration in each file. I'll leave the call order alone. In ZSTQibiaoFanshuActivity the existing comment warns that pvTime is null until this call runs, so moving the call would matter there. The other odd-looking methods around these calls are outside this rename. A compile check is enough to show nothing else refers to the old name. A quick manual check that the picker still opens in both screens would confirm the behaviour is unchanged.